The annotate/blame code refers to a revision's metadata through a type named `Revision3`, a name that says nothing about what it holds. I want the selection model and everything that reads or sets the selected revision to use a descriptive type name instead. That makes the code easier to read and maintain, and selection behaviour should not change.

AnnotateModel holds an optional bound `selection` field. `getSelected` returns null when the field is unbound and otherwise casts the stored value to `Revision3`. `setSelected` asserts through `Log2.assertTrue` that a field is bound, stores the value and calls `notifyChanged`. The only problem is the type name. The other names around it, such as LineNode2, StyleProvider2 and LineModel2, are just as unclear, so I'm renaming them in the same pass. I'm doing a straight rename rather than adding an adapter or alias type, because keeping two names for one concept would only spread the confusion.

The logic in this class stays exactly as it is. Only the return type, the cast and the parameter type change to RevisionMetadata. Every collaborator has to follow: RevisionFilterBase, RevisionNavigator, RevisionProvider, RevisionFormatter, HighlightColorizer, NodeBinding, the chooser and the comparator. Each needs its signature or its casts updated, otherwise the build fails. A test should pin down three things: `getSelected` returns null before `bind`, `setSelected` still trips the assertion when nothing is bound, and a value round-trips through the model with a change notification.